After a user imports a custom trophy sound in settings, the screen does not reflect the result. It should show the trophy sound that is in effect after the import. It should also tell the user when the import was refused, so a rejected file does not fail silently.

ProfileChoice keeps the settings screen's state in uiState as a SettingsUiState. It already has entry points such as selectLanguage and the GPU catalog load, but nothing that writes back the outcome of a trophy sound import. I want a single method that the import flow calls with the sound left in place and a SoundImportStatus. It updates the state through SettingsUiState.copy$default, so every other field keeps its current value and only the trophy sound and a rejected flag change. The flag is set exactly when the status equals REJECTED. Any other status clears it, so an earlier rejection message does not linger after a later import succeeds.

The current sound comes in as an Object and is cast to TrophySound. I should check that callers really pass a TrophySound. I also need to confirm that the 106495 mask leaves out exactly the two slots I fill, because a wrong bit would reset an unrelated field. A test should check that a REJECTED import sets the flag and keeps the old sound, and that an accepted import clears the flag and leaves the other settings untouched.